The ButterKnife view-binding classes, including the one for the housekeeper info home page fragment, look up their views through an `R.ViewIds` class. Android's generated resource class keeps view ids under `R.id`, so these lookups probably don't resolve against the project's resources, and the screens can't bind their views. I want every binding class to use the standard resource id class, with the same ids, field names, types and error messages as now. This matters because these fragments (housekeeper info, community, home page, property fee and others) fail as long as the references are wrong.

In the binding for `HouseKeeperInfoHomePageFragment`, the constructor stores `target`. It then fills fifteen fields with `Utils.findRequiredViewAsType`. These are `rlHeader`, `rlScore`, `simpleDraweeView`, `mTvName`, `mTvInfo`, `mTvInfoScore`, the three evaluate and satisfaction text views, `llEvaluateCount`, and the five star image views `mImageOne` through `mImageFive`. Each call passes an id from `R.ViewIds`, a quoted field description for the error message, and the expected widget class. The ids, descriptions and classes are all reasonable. The only odd part is the `ViewIds` container.

Android's build generates view ids as static ints in the nested class `R.id`. It is unclear where `ViewIds` is meant to come from. It probably isn't part of the generated `R` class, and if so, every lookup here is broken. The same pattern shows up in the sibling bindings for `PropertyFeePrestoeFragment`, `CommunityFragment` and `HomePageFragment`. `CommunityFragment_ViewBinding` goes further: it imports `cn.ixnenia.R.ViewIds` and uses the bare name `ViewIds`. So this is a repository-wide naming problem, not something specific to this one file.

One option the code suggests is to keep the `ViewIds` name and make it resolve, either with a hand-written holder class or by aliasing it. I'd rather not do that. It would add a second name for something Android already provides, and it would need to stay in sync with the layouts by hand. It would also make these classes look different from every other ButterKnife binding. Switching each reference to `R.id.<name>` keeps the resource names exactly as they are: `rlHeader`, `simple_image`, `tv_info_score`, `iv_one` through `iv_five`, and so on. Only the qualifier changes. Everything else in each call stays the same, including the field description strings that `findRequiredViewAsType` puts into its error when a view is missing.

For this file, I need to check that `R` is actually imported from the app package. The constructor refers to `R` by its simple name, and I can't confirm the import from the constructor alone. In `CommunityFragment_ViewBinding` the import itself has to change from `cn.ixnenia.R.ViewIds` to `cn.ixnenia.R`, and every bare `ViewIds.` use becomes `R.id.`. In `HomePageFragment_ViewBinding` the same swap applies to both `findRequiredView` and `castView` calls. The listener wiring and the stored `view2131301764`-style fields stay untouched. Other bindings are probably affected too, so I'll search the whole source tree for `ViewIds` until nothing remains, imports included.

There are some edge cases. Every id name used here has to exist under `R.id` in the layout these fragments inflate. I'll still need to check the layout XML for names like `tvDegreeOfSatisfaction` and `llEvaluateCount`, because a missing one now fails only at run time, with the quoted field name in the message. The widget classes passed to `findRequiredViewAsType` stay the same. A mismatch between a layout's view type and the declared class would still surface as a cast error, just as before. The `unbind` methods further down in these files don't reference ids, as far as I can tell. I'll confirm that while I'm in there.

A test should compile the module with no `ViewIds` references left. It should then inflate the housekeeper info fragment's layout and build the binding against it. Finally, it should assert that all fifteen fields are non-null and of the declared types. Doing the same for the community, home page and property fee bindings would catch any id that doesn't exist in `R.id`. For the home page binding, the test should also click each title view and check that `tabTitleClick` receives the clicked view.